The reminder item's text filter no longer builds, because the character-set pattern is no longer reachable as a plain static member of PharmacyConstants. The filter has to go on stripping non-ASCII input from reminder text exactly as it does now.

Right now, when the filtered text is non-empty and not fully in the \u0000–\u007F range, the view holder calls viewModel.onInvalidChar(true). It then builds a Matcher from PharmacyConstants.MATCHER_CHAR_SET. If the matcher finds a match it replaces every match with "", and if it finds none the whole text is dropped. The way PharmacyConstants exposes that pattern is changing elsewhere, probably so it is only reachable through its singleton INSTANCE and a getter. That breaks the static-style reference here.

I could change the constants holder back so a static field is exposed again. But the new access path is what the rest of that change points to, so I will go through INSTANCE.getMATCHER_CHAR_SET() and leave the filtering logic alone. The getter-on-instance form is unusual for this codebase, and I am keeping it only to match how the holder is now declared.

Any other place that reads MATCHER_CHAR_SET probably needs the same update, and I still need to search for those.

A test should pin down four cases:
- Pure-ASCII text passes through untouched, with onInvalidChar(false).
- Mixed text loses exactly the characters the pattern matches.
- Text the pattern never matches becomes empty.
- Empty input is not flagged as invalid.